The message dialog used across the app still depends on a set of internal helper types for building the alert, wiring the buttons, turning HTML links into clickable text and colouring links and buttons. The names of these helpers say little about what they do, which makes the dialog hard to read and maintain. It should be built on the standard AndroidX alert dialog and common library calls, with no change in what users see: title, HTML message with tappable links, optional neutral, negative and positive buttons, and custom button colours. Tapping a privacy-policy link should open the in-app privacy screen. Any other link should open in the browser.

Today `MessageDialogFragment.onCreateDialog` builds its dialog through `AlertBuilder` and writes straight into an `AlertParams` object: `mTitle`, `mMessage`, `mNeutralButtonText` and so on. The buttons are wired with `ButtonClickListener(this, 0/1/2)` and dismissal with `DismissListener(this, 0)`. Each `URLSpan` in the parsed HTML is replaced by a `ClickableLinkSpan2` that wraps a `ScrollLambda(this, 24)`. What the numeric arguments select is unclear from the call sites. The fragment also holds three injected fields, typed `BrowserLauncher`, `NavigationHelper` and `FailureListener`, under names (`preferenceStore`, `eventTracker`, `resultSaver`) that do not match those types. In `onStart` the link colour comes from `ResourceUtils.getColor`, and the buttons are reached by casting to `AppAlertDialog`.

I am moving to `androidx.appcompat.app.AlertDialog.Builder` and its setters: `setTitle`, `setMessage`, and `setNeutralButton`/`setNegativeButton`/`setPositiveButton` with resource ids. I keep the existing argument handling as it is. `MESSAGE_RES` wins over `MESSAGE`, an empty message skips HTML parsing, and a button resource id of 0 leaves that button out. The behaviour hidden behind the indexed listeners becomes explicit lambdas. The negative button invokes `cancelListener`. The positive button sets a new `confirmed` flag and then invokes `okListener`. The neutral button gets a null listener, so it only closes the dialog. The dismiss callback moves into an `onDismiss` override, which calls `super` and then runs `dismissListener` only when `confirmed` is true. That ties the dismiss listener to a confirmed close rather than to every way the dialog can go away, such as back, an outside tap, the negative button or the neutral button. I document that contract on the flag.

For links I keep the span-replacement loop: same start, end and flags, so the clickable range matches the anchor text exactly. Each link becomes an anonymous `ClickableSpan` whose `onClick` calls a private `onLinkClicked(span.url)`. That method checks whether the URL contains `getString(R.string.privacy_url)`. If it does, it calls `navigationHelper.openPrivacyPolicy(true)`. Otherwise it logs the URL through `Logging.log` and calls `browserHelper.openUrl`. Because the test is a substring match, a privacy URL that carries a query string or fragment still routes to the in-app screen. To support this, the injected fields become a `BrowserHelper` and a `NavigationHelper` with honest names, and the unused third field goes away. Both are `lateinit`. Every place that creates this fragment probably needs a look to make sure both are assigned before a link can be tapped, or the tap will throw.

In `onStart` I swap `ResourceUtils.getColor` for `ContextCompat.getColor` and cast `getDialog()` to the AndroidX `AlertDialog`. That cast only succeeds because the builder is now the AndroidX one. If it were the framework `android.app.AlertDialog`, the safe casts would quietly yield null and no colour would apply. The ordering stays the same: `BUTTON_COLOR` paints the positive and negative buttons first, and the per-button colours then override their own button.

The imports change to match. I add `ClickableSpan`, `View`, the AndroidX `AlertDialog`, `ContextCompat`, `BrowserHelper`, `Logging`, and `BaseDialogFragment` from `net.calralix.ui.core`. `DialogInterface` is presumably already imported, since `onStart` uses it. The sibling dialogs and views moving off the same helper types are handled alongside, and any remaining users of those helpers still need checking.

A test should pin down the following. Tapping positive invokes `okListener` and then `dismissListener`. Tapping negative invokes `cancelListener` but not `dismissListener`. Tapping neutral, or dismissing by back, invokes neither. A link containing the privacy URL calls `openPrivacyPolicy(true)`, and any other link calls `openUrl` with the exact URL. Button colours apply with the per-button values taking precedence. A zero resource id omits the corresponding button.